The home screen misbehaves when the network drops and when Android rebuilds or tears down the main screen. When a goods list's next page fails to load offline, scrolling to the bottom again once back online should bring that page. A failed pull-down refresh on the category tab should stop spinning and keep the goods already shown. When the system recreates the main screen, home should return with its tabs and first goods page. The news ticker should stop changing once the screen is destroyed, not keep running in the background. I want tests that cover each of these.

Today the home test setup builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. That means no test can drive the lifecycle any further. I can't ask for a recreate, and I can't pause, stop and destroy the screen. The first thing to change is `openHome`: it should keep the `ActivityController<MainActivity>` in a field and take `main` from it. Existing tests keep working through `main` unchanged.

For recreation, the test first has to reach a non-trivial state. It waits for the four tabs and the ten hot goods in F1, selects the category tab, and waits for the six goods in F12. Then it calls `controller.recreate()` and takes the new activity. The check is that the new `enhance_tab_layout` has four tabs again and that F10's view is shown. It also checks that F1 reloads its ten goods. I look up the tab layout on the new `main`, because the old views belong to a dead activity. The `fragment(tag)` helper should resolve against the current activity, and that is probably why I reassign `main`. I still need to confirm how that helper reaches the fragment manager.

For the ticker, I wait until the `home_ts` TextSwitcher shows non-empty text. Then I drive pause, stop and destroy, record the current text, and idle 4500 ms. The text must be unchanged. That pins down that whatever posts the switch is cancelled with the screen. It is not meant as a claim about exact timing. The 4500 is only chosen to cover more than one tick; I should check that it actually exceeds the ticker's interval in the home fragment.

The offline load-more case mirrors what the cart's recommendation list already needs. In that code, `onFailed` steps `page` back when it is above 1 and clears the pull/load indicator, so the next load-more asks for the same page again. Home's goods list probably has the same flaw: the page counter moves ahead while the indicator stays stuck. So in the existing paging test, right after ten items, I go offline and scroll to the bottom, idle, then come back online. I scroll up 50 and back down to trigger a fresh load-more, then expect 13 items, exactly as before. If the failed page were skipped or the loader stayed busy, that count would never arrive.

On the category tab, after the six goods are confirmed, I go offline. I take the `SwipeRefreshLayout` that is the parent of `mXRecyclerView2` and pull it down. I assert that it starts refreshing, wait until it stops, and assert the count is still six before going online again. This catches two failure modes: a spinner that never clears, and a list wiped on error. The test then carries on with the "more" click, so it must leave the app online. That test method now declares `throws Exception`, probably because `pullDown` or the network toggles in the base class throw checked exceptions. I need to check that those helpers exist there with those signatures.

The fixes themselves belong in the home fragments, and maybe in MainActivity's state handling, not in this test. They include stepping the page back and completing the indicator on failure, ending the refresh on error, cancelling the ticker on destroy, and rebuilding tabs and fragments cleanly on recreate. I still need to look at each of those before writing the code.